The builder base class is hard to follow because it calls its collaborators through short, opaque names. Creating a fresh mutable copy, merging one message into another, freezing a built message, reporting a null element and looking up the per-class schema all appear as single-letter calls on unclear types, and the charset constant is equally cryptic. Anyone reviewing or debugging builder behaviour has to chase each call to learn what it does. I want this class to read in terms of what each step means, with no change at all to how builders behave.

AbstractBuilder does a handful of things: its constructor rejects a default instance for which g() is true and otherwise starts from defaultInstance.j(); addAllChecked copies elements and, on a null, strips the partial additions and calls FeatureFlag.h(message); mergeObjects asks ld5.c for a schema by class and calls a(destination, source) on it; buildPartial fetches a schema the same way and calls b(current) before markImmutable(); clone calls defaultInstance.c(5) to get a new builder; ensureMutable takes j() again and merges the old instance into it. All of it works. The issue is only that j, a, b, c, h, ld5 and hu2 say nothing about intent.

My plan is to have each call site use the descriptive name for what it already does: j becomes newMutableInstance, the ld5 registry and its static c become SchemaRegistry.defaultInstance, schema lookup becomes getSchema, the two schema operations become mergeFrom and makeImmutable, c(5) becomes dynamicMethod(5), and the null reporter becomes throwNullPointer. For the local charset in addAllChecked I will use StandardCharsets.UTF_8 directly rather than the opaque hu2.a; I believe hu2.a is UTF-8, but that is an inference I need to confirm before relying on it. I am keeping the argument 5 in the clone call, since only the method name changes, not the selector.

Because only this file is being edited, every one of these names has to already resolve on ProtoMessage2, the schema registry type, its schema type and FeatureFlag. That still needs a look across the project; if any of them is missing, this class won't compile. I am not touching the constructor's g() check, markImmutable, isMutable or the error-message text, so the doc comment's mention of g() stays accurate.

There is nothing new to test behaviourally. A compile is the main guard, and existing builder tests should pass unchanged. Useful cases to pin down are that clone produces a builder whose later edits don't leak into the original once ensureMutable runs, that buildPartial still yields an immutable instance, and that addAllChecked given a list containing a null still throws and leaves the destination at its starting size.